The search screen's top bar cannot tell whether the last search found anything, so it cannot react to an empty or non-empty outcome. It should always reflect the results of the most recent completed search. Separately, the screen's description still says the search starts from two characters. It should say an empty field shows nothing.

Today SearchScreen launches a SearchQueryTask keyed on the query text. That task fills local state: results, actors, and the answered, failed and loading flags. The screen then splits results into movies and series, and treats the list as empty when the query is empty. None of this reaches the SearchViewModel, so the top bar, which probably reads from the view model, has no idea what the last search returned. I could have the task write into the view model itself. Instead I'll add a second effect keyed on answered's int value that copies results into viewModel.results. answered appears to change each time a search completes, so each completion publishes once. I copy into a new ArrayList so the view model holds a snapshot, not the live list the task keeps mutating.

One edge case needs a look: whether answered also changes when the field is cleared. If it doesn't, the published results may go stale for an empty query. I'll also correct the doc comment so it names the task and describes the empty-field behaviour. A test should check that viewModel.results matches the found items after a search completes, and that it updates on the next completed search.